The settings application class keeps its shared lookup tables (id map, navigation labels, type names, text sizes) in a map type with an unclear name, `b_2`. Readers cannot tell what it is, and it does not match the AndroidX collection used elsewhere. These tables should use the standard AndroidX array map. The app also needs an application-wide flag for whether hints are shown, since other parts of the app will read it.

Right now `SettingsApplication` imports `a.e.b_2` and uses it for four static tables: `idMap` (Integer to Long), `navLabels` and `typeNames` (Integer to String), and `textSizes` (String to Integer). The `getIdMap()` accessor also returns `b_2`. The type's name says nothing, and anyone who calls these fields has to depend on it. I'll switch the import to `androidx.collection.ArrayMap` and change the field declarations, initializers and the `getIdMap()` return type to match. The generic parameters stay as they are. I'm using ArrayMap rather than HashMap because it is probably a drop-in for whatever `b_2` offers, and these small, mostly static maps are the case ArrayMap is meant for. HashMap would also work, but it changes the field types for no reason. I need to check that the static initializer and every caller only use standard map methods (put, get, containsKey) and nothing unusual on `b_2`. I also need to check that the androidx.collection dependency is on the build path.

Separately, I'm adding a public static `showHints` boolean next to `isFirstRun`. It is left at the default false, and other screens can set it and read it. Callers that hold `getIdMap()` results in `b_2` variables will need their declarations updated. A test should confirm that `idMap`, `navLabels`, `typeNames` and `textSizes` are filled after static initialization and that `getIdMap()` returns the same instance as `idMap`.